The callback class that drives navigation from the premium upgrade screen is called NavigateAction2, which says nothing about what it does. It sits next to NavigateAction and is easy to mix up with it. Give it a name that reflects its premium-upgrade role, keeping behaviour unchanged.

Inside r_2, the premium upgrade arm casts second to PremiumUpgradeRoute and passes two NavigateAction2 instances to m6.f_2.M, with kind 0 and kind 1. That class is a Function0 lambda fixed to a PremiumUpgradeRoute and a NavHostController. Kind 0 opens the prices screen and any other value opens forecast info. The "2" suffix only tells it apart from NavigateAction, which is imported right beside it, so readers have to open the class to learn its purpose. I'm renaming it to PremiumUpgradeNavigation because that matches the route it takes.

This is a pure rename. The constructor signature, kind values and arity stay the same, and the ClassCastException note about the cast is untouched. The other places that use the old name also need updating: the import and both constructor calls in r_2, the class file itself, the NavigationTest call, and the doc comments on PricesRoute and ForecastInfoRoute that mention the same literal. The existing test should still show that kind 0 lands on the prices screen with a single back-stack entry.